The Promise type from componentkit3 now takes three type parameters. The coop membership component interface still declares its promises with two arguments (or as `Promise<*, *>`), so it no longer matches the library and fails to compile. Its signatures need to match the new form.

CoopMembershipComponentInterface declares canSelectCoopMembership, coopMembership, deleteCoopMembership and saveCoopMembership with two-argument Promise types. observeCoopMembership returns Promise<*, *>. Promise now expects a third type parameter, and nearby code (the service provider interface and the device components) is moving to Promise<Any?, Throwable, Any?>. So I keep each success and error type as it is, for example Unit with CoopMembershipError, or Unit with Exception, and add Any? as the third argument. observeCoopMembership becomes Promise<*, *, *>. Its documentation says the result type stays open and the provider's promise is passed through unchanged, so a star in all three positions keeps that contract.

The implementing CoopMembershipComponent has to change with this: its overrides, its explicit Promise constructions, and the response parameter of handleError. The implementation of observeCoopMembership returns the provider's Promise<Any?, Throwable, Any?> unchanged, while coopMembership waits on the provider's result, and that probably still needs a check against the declared types. The main test is that the project compiles. Existing behaviour tests, such as an invalid number failing without calling the service, should pass unchanged.